The GPS code is hard to follow because its names mislead. The WTK listener is called GpsListener2, and the provider state is stored through setCellId, as though it were a cell ID. The update threads also make getter calls whose results are thrown away. The names should say what the code actually does, and the dead calls should go, without changing what listeners receive.

Right now LocationUpdateThread keeps a GpsListener2 reference. When it gets a null or invalid location, it sends 181/181/181 through setPosition. For a valid location it passes provider.getState() to setCellId and then sends latitude, longitude and speed. Several calls do nothing. One is location.isValid() inside the null/invalid branch. Others are a bare getQualifiedCoordinates() made just before the real one, and a getTimestamp() whose value is thrown away. The problem is the naming. LocationSpotter's setCellId only stores the provider state, so I am renaming it to setGpsState and its field to gpsState. GpsListener2 is being renamed to WtkGpsListener. Because this is a rename, every caller has to change together. That means ProviderStateThread, GpsStateThread, the Motorola updater, the loopback thread and Session, plus any other callers that still need checking.

I am keeping this thread's behaviour exactly as it is. The 181 marker still goes out for a null or invalid fix. The state is still sent before the position, and only latitude, longitude and speed are passed on. Dropping the discarded getters should be harmless, since they are plain accessors. Still, I need to make sure none of the provider implementations depends on them for side effects. The comment that mentions the unused timestamp needs updating too. A test should check that an invalid fix produces setPosition(181, 181, 181) and no state call. For a valid fix it should check that setGpsState receives the provider state before setPosition receives the coordinates and speed.